The multi-page move screen has its own entry point for moving the selected pages into a brand-new planner, next to the general move path. If nothing should still need it, it should go, so pages move one way only and the screen is easier to maintain.

Today moveSelectedPagesToNewPlanner returns early when multiPageData is null. Otherwise it builds a MultiPageJsonList with id -1, copies the current journal type, names it with R.string.h1_new_planner and hands it to moveSelectedPages. Per its comment, that path stores a target with no row or no id as a new row, the way assignReEditId inserts one. The wrapper only assembles a target. Its comment ties it to the move sheet's new-planner cards, AddClickListener kinds 0 and 2. I want to drop it rather than keep a second, thinner path that can drift from the main one.

Before deleting it I still need to check every caller, probably in the click listener for those cards. Each caller must either already reach moveSelectedPages with an equivalent target or be changed to do so. The null multiPageData guard and the journal type must be kept, or the cards could crash or build a planner of the wrong type. A test should confirm that tapping a new-planner card still creates one new planner row, of this planner's journal type and with the new-planner name, and moves the selected pages into it. It should also confirm that nothing crashes when there is no design data.